The session singleton for the logged-in user is still named UserSession2. Every screen that checks login state, reads user info, or subscribes to logout has to reference that numbered name: the main activity, the main drawer, the HD user manga view and the edit-profile fragment. The "2" suggests an older UserSession exists or is coming back, which it does not. I want the class known simply as UserSession everywhere, with no change in behaviour, so callers read clearly and new code stops copying the stray suffix.

Right now ActivityMain goes through UserSession2.getInstance() for everything session-related. It calls isLoggedIn() when deciding whether to fetch notices, whether to show the new-user guide and when updating the top avatar. It reads getUserInfo() for the user id before enqueueing a read sync and for the avatar URL. It calls isMember() to decide on the merge-favourites dialog. It also registers and unregisters a UserChangeReceiver that implements the nested UserSession2.LogoutListener interface. The other screens that change alongside it follow the same pattern: FragmentMainDrawer, HDViewUserManga and FragmentEditUserInfo.

Nothing is broken at runtime. The trouble is only the name. The singleton carries a version suffix that no longer distinguishes it from anything, so I'm renaming the class itself to UserSession and updating every reference. I'm not adding a UserSession alias that forwards to UserSession2. That would leave two names for one singleton, and a pair of names is exactly the confusion I'm trying to remove.

The rename is mechanical, but the nested type needs attention. LogoutListener is declared inside the session class, so every implementer has to switch to UserSession.LogoutListener: UserChangeReceiver here, LoginStateListener in the drawer, and LoginStateCallback in the HD view. A missed one fails to compile, so the compiler will catch any I overlook. Comments that mention the old name need updating too, like the one in HDViewUserManga's initViews, because the compiler won't flag those. UserInfo2 has the same kind of suffix, but I'm leaving it alone in this pass to keep the change to one class. Other imports with numeric suffixes, such as StatReporter2, are a separate matter as well.

Before renaming, I need to confirm that no class named UserSession already exists in cn.elvetro.manga.logic. If it does, the rename collides, and I'd have to look at what it is first. I also need to search for any reflection, serialized class names, proguard rules or manifest entries that spell UserSession2 as a string. A plain text search across the project is probably the quickest check, since the compiler won't catch string references. SharedPreferences keys or file names derived from the class name would matter too, though the session most likely stores data under fixed keys.

Behaviour must stay identical. getInstance() still returns the one shared instance. isLoggedIn, isMember, getUserInfo, addListener, removeListener and logout keep their signatures. The listener registration in onCreate and its removal in onDestroy stay paired, so no listener leaks.

For testing, a clean build of the whole project is the main guard. Beyond that, a quick manual pass should cover logging in and out to confirm the avatar and drawer refresh through onLogout. It should also cover confirming the merge-favourites dialog still appears for a logged-in non-member, and that the new-user guide still shows only when logged out with no books. Any existing unit tests that mock or reference UserSession2 need the new name as well.